The Tespa edit adapter declares its data-change and product-images listeners with the bare DateSelectionListener type, so callers get no typed payload. It also cannot be wired in the setter-call style the edit sheets use. Both listeners should carry their real argument types, and the sheets should be able to set them as they do now.

Today dataChangeListener and productImagesClickListener are plain nullable vars typed as the raw DateSelectionListener. The other adapters (Peta, Price, Matrix) are moving to a parameterised form of the listener types, so I give these the same treatment. The data-change listener receives a List<TespaEditViewEntity>, the images listener receives a List<String> of paths, and both return Unit. The sheets call setDataChangeListener(...) and setProductImagesClickListener(...) as functions. From Kotlin that does not resolve against a Kotlin property, so I add explicit setter functions.

Those functions would clash on the JVM with the property's generated setters, so I give them @JvmName("dataChanged") and @JvmName("productImagesClicked"). That keeps the property assignable and also offers the call form. The Peta adapter gets the same pair, with its data-change listener typed to List<PetaEditViewEntity>. Callers in the sheets, including any Java ones, still need a look so their lambdas match the new argument types. A test should assign each listener through the function form and check that an edit or an image click delivers the typed list.